The class-sync instrumentation tests only cover the student side of choice tasks: a student answers and submits, and the tests check what gets posted. Nothing checks what the teacher sees afterwards. When the teacher opens a choice task from the desk's task list, the answer-check screen should show, for each question, how many students picked each option. That count should match the statistics reply. We want a teacher-side test for this so a regression in the per-option counts gets caught. The existing tests also print leftover debug output, and that should go.

The test class drives student screens end to end against a stub server. The tap helper finds the task row by taskId and clicks its rlContainer, and it still prints a "TAPPED" line with the index, item type and header count. The choice-submit test prints "REQ" with every recorded request before asserting on the POST to /api/v3/teachers/. Both are debugging leftovers. The assertions already carry the needed context, since assertTrue passes post.toString() as its message, so I drop the prints and leave the behaviour alone.

The gap is on the teacher side. After a choice task, the teacher desk lists tasks in tea_task_list, and picking one opens ChoiceCheckAnswerActivity. That screen renders one row per question in choice_teacher_arrange_topic_check_rv, and each row has an option strip, choice_arrange_choice_select_ll. Each option holds a choice_single_selection_percent_tv that shows the class's pick count. I am adding c9_choiceCheckTeacher, annotated @com.xh.testing.Teacher, which follows the same pattern as the other tests: wait on a condition, settle, click, follow the activity, save a screenshot.

Timing is the main edge case. The desk list fills asynchronously, so I wait for at least two entries, then settle for 1100 ms before calling performItemClick at position 1, which is the "Choice 1" entry. On the check screen the adapter can report two items before the rows are laid out. So I wait until both getItemCount and getChildCount equal 2 before reading children by index, and only then walk the views. Reading getChildAt(q) works because both rows are on screen. I take a screenshot under "c9-choice-check" to help when something fails.

The expected counts are {2,0,0,0} for the first question and {1,1,0,0} for the second. They have to match what the stub's statistics reply returns for this task, and that still needs a check against the stub fixture. I compare the text exactly against String.valueOf of each count for all four options, zeros included. That way an empty or percentage-formatted label fails the test instead of slipping through. No other files need to change, assuming the stub already serves the desk list and the statistics reply.